Item presenters built on the shared leanback presenter base have no standard way to tell their screen that an item was clicked, that a key was pressed on it, or that its view gained or lost the focus. Screens such as the VOD search results need these signals so that clicks, remote keys and focus changes on items reach the page.

Today `ItemBinder` is an abstract `Presenter` that inflates the layout named by `i()` through data binding and binds and unbinds it. It has no hooks to the page. A click listener for a relevant-channel cell (kind 3 of the merged `a_2`) has to reach the presenter and call a handler with the item, so the base class needs a field it can read. I am adding three public fields: `itemHandler` as a `Function1` taking the item, and `keyListener` and `focusHandler` as `Function3`. I type them with Kotlin's function interfaces, not new Java interfaces, because the screens that set them are probably Kotlin lambdas. Any of the fields can be null, so callers must check, as `a_2` does.

I also add a static `attachKeyListener` helper. It sends a view's keys to a filter together with the item. A filter can return null or a non-Boolean, so `Boolean.TRUE.equals` treats anything but TRUE as not handled. A test should check that the key is consumed only when the filter returns TRUE, and that a click with no handler set does nothing.